The trip-tracking code uses vague or misleading names. In the broadcast receiver, a one-letter `e` holds the accident event. In the trip manager, fields are named after things they are not, such as battery monitors called `historyTask` and `highPowerTask`. Rename these so each name says what the thing holds, and leave behaviour unchanged.

In `LocationReceiver`, the accident branch reads the `kNotificationEvent` parcelable into a variable named `e`. It also reads `EventTripStartTimestamp`, with -1 meaning the value is missing. It calls `manager.onAccident` only when the event is non-null and the timestamp is not -1. `e` looks like an exception variable, so I'm renaming it to `event`. I'm leaving the extra keys, the sentinel and the condition as they are. This is part of a wider cleanup: in `TripManager`, `driveTracker` becomes `partialTripFinder`, `eventDetector` becomes `detectorManager`, and the battery and sensor fields get names that match their types and roles. The constructor parameter also loses its trailing underscore.

This is a pure rename, so behaviour should not change. Existing tests should pass untouched. A quick test that an accident broadcast missing the timestamp does not reach `onAccident` helps confirm nothing moved. Other references to the renamed `TripManager` fields still need a look so the build doesn't break.